Leaving a replay does not stop its background timers. After the user hangs up a replay in VideoPlayActivity and the screen is destroyed, the two timers it started keep running. They keep posting to views that no longer exist, and each replay opened leaves more timer threads behind. Closing a replay should end everything it started, and a test should prove that no timer threads outlive the screen.

VideoPlayActivity starts two java.util.Timer instances, `timer` and `timer2`. Both run until they are cancelled, and both post to this screen's views. Nothing in the activity's lifecycle cancels them, so once the user presses hang-up and the activity is destroyed, their "Timer-" threads live on and keep touching a dead screen. The natural place to stop them is a new `onDestroy` override that calls `cancel()` on both before `super.onDestroy()`. I prefer this to tying the cancel to the hang-up click handler because there are other ways to leave, such as back or the system finishing the activity, and only `onDestroy` covers all of them. Whether either field can ever be null at destroy time still needs a look at where they are assigned.

For the test, the existing `openReplay` helper hands back a bare activity, so it cannot drive the lifecycle. I'll split out a `replayIntent()` helper that still walks the Live tab to 宽窄巷子早茶 and returns the started Intent, and have `openReplay` reuse it. The new test builds the activity through Robolectric's `ActivityController` with that Intent. It records how many threads whose name starts with "Timer-" exist before setup, clicks `qav_topbar_hangup`, and asserts the activity is finishing. It then runs pause, stop and destroy, and waits until the timer-thread count returns to the starting value. Counting against that baseline keeps the test from depending on timers left by other code, and the wait allows for threads that take a moment to exit after `cancel()`.